Several result-listener classes import FragmentResultListener under the unclear alias w0_2 and implement that alias. This hides which interface they implement and makes the code hard to read and search. The listeners should refer to FragmentResultListener by its real name, with no change in behaviour.

Right now PdfOpenResultListener imports androidx.fragment.app.FragmentResultListener under the alias w0_2 and lists w0_2 first among the interfaces it implements, next to PageChangeListener, OnErrorListener and OnPageErrorListener. ImportPdfResultListener and the split package's PasswordResultListener use the same alias. The alias name says nothing to a reader. A search for FragmentResultListener implementers also misses these classes.

The fix is to drop the alias and use the plain import in each listener. I keep the existing alias on OnPageChangeListener (PageChangeListener) because it reads fine and changing it is out of scope. The onFragmentResult signatures and bodies stay as they are. Because an import alias only renames the interface and does not change it, behaviour cannot change. Other files probably use the same alias, so I'll search the project for w0_2 and update each one. A successful compile is the real check. Existing tests of the type-0 password paths should still pass without edits.